While a user types in the registration input field, the availability indicator keeps showing its previous result until the delayed server check runs. It can show "valid", "used" or "error" for text that has since changed. The indicator should show that a check is pending as soon as the text changes, so users are not misled by a stale result.

Today the text-change handler only debounces. It removes any pending `mCheckTask` from `mHandler` and posts it again with a delay, so the server is queried only after the text has stayed unchanged for 2000 ms. The status groups (`mGroupWaiting`, `mGroupChecking`, `mGroupValid`, `mGroupUsed`, `mGroupError`) are not touched in that path. Whatever the last check showed stays on screen during the debounce window and describes input that no longer exists.

I'll set the visibility of all five groups in the handler, before rescheduling. `mGroupChecking` becomes visible and the rest become gone, so exactly one state shows. I could switch only when the task actually starts, but then the stale state would survive the whole delay. I need to confirm that `mCheckTask` and its result callback still set the final visibility. I also need to see how empty input is handled, in case it should show the waiting group instead. A test should type text and assert that checking is visible right away and the other groups are gone.